Some audio-manager references in the call screen are written with the full package name, while the same class is used by its short name a line later. The mixed style makes the code noisier to read. The references should read consistently, and call audio must behave exactly as before.

The call screen keeps an audioManager field, and onCreate fills it with a cast from getSystemService(AUDIO_SERVICE). Both the field type and the cast spell out android.media.AudioManager in full. The next line of code uses AudioManager.MODE_IN_COMMUNICATION by its short name, so the short name already resolves in this file. The long form is therefore only noise. I am cleaning the same kind of thing in the party screen, where fully qualified List, ArrayList and AudioManager references are being shortened, so the call screen should match.

I am changing only the type spelling, in two places: the field declaration and the cast. The mode is still set to MODE_IN_COMMUNICATION, the speaker still starts on, and the null check on audioManager stays. There is no behaviour to test. A successful compile is the check that the short name resolves to the same class, and a quick manual call can confirm the speaker still starts on.